The base screen class carries several string fields (requestTag, mActivity, mLoginHandler) that all hold the same value, the screen's simple class name. Subclasses pick among them at random. The chronograph screen passes mActivity both to its network calls and to ErrorHandler.login, while the contact and cleaning-sex screens pass mLoginHandler. Anyone reading the code has to check that these are the same tag, and a future edit could quietly make them differ. There should be one clearly named tag used everywhere a request or re-login is tagged. Behaviour must stay exactly as it is today.

Today CleanBasicActivity declares tag as getClass().getSimpleName() and then r, requestTag, mActivity and mLoginHandler, each initialised from tag. Field initialisers run in declaration order, so tag is set first and all four aliases end up holding the identical string. ChronographActivity hands mActivity to its request helpers as the trailing argument after the callback. It passes it again to ErrorHandler.login in every non-zero-code branch: the income query, the start-work request, the order refresh, the timing start, and the two completion paths. ContactNameActivity, CleaningSexActivity and ContactTellActivity pass mLoginHandler to ErrorHandler.login instead.

There is no functional bug here. The problem is naming. The names suggest different things, an activity reference and a handler, but each is just a string tag. A reader tracing why a request gets cancelled or grouped, which is probably what the tag is for, has to go back to the base class to learn that mActivity and mLoginHandler are the same as requestTag. If someone later changes one alias's initialiser, the login call and the request it belongs to would stop sharing a tag, and nothing would flag it.

I'll settle on requestTag as the single name. It already exists, it describes what the value is used for, and it is the least misleading of the options. Using tag directly is possible, but tag reads as a logging tag, and keeping requestTag makes the intent visible at each call site. I'm deleting mActivity and mLoginHandler from the base class rather than leaving them around or deprecated. With them gone, the compiler will find every remaining use across the project instead of leaving a mix of old and new names. I'm leaving r alone for now because I haven't traced its uses. It deserves the same treatment in a follow-up once I've checked who reads it.

Everything else has to change with it. In ChronographActivity, every ErrorHandler.login call and every trailing tag argument to the request helpers switches to requestTag. The three contact and sex-selection screens switch their login calls the same way. Because the fields are public, other subclasses or even non-activity code may reference mActivity or mLoginHandler. I'll search the whole project and let the build confirm nothing is missed. The value passed is unchanged, so I don't expect any runtime difference in ErrorHandler or the request layer. Still, I should look at how those consume the tag, to make sure nothing keys on the field name or identity rather than the string content.

On edge cases: the tag comes from getClass().getSimpleName() on the concrete subclass, so each screen keeps its own distinct value. Two screens of the same class still share a tag, as they already do today. The retry logic in these screens checks ErrorHandler.loginValid right after calling login. The existing comments already note that the retry runs only if the flag is already true at that point. That concern is separate from this rename and I'm not touching it here.

For tests, what should be pinned down is that the tag passed to the request helpers and to ErrorHandler.login from a given screen equals that screen's simple class name. Within each screen, the request and its re-login must carry the same tag. A quick check on ChronographActivity and ContactNameActivity would cover both former aliases. If the request layer supports cancelling by tag, it's worth confirming that leaving a screen still cancels its in-flight calls as before.